The call detail screen still reaches shared helpers through older entry points that the project is moving away from. It subscribes to the ad manager's event channel with the old subscribe call. It formats the minutes label with a separate format-string helper. It loads the country flag bitmap using an instance lookup on the ad manager. It reads the event id from a field the event type no longer uses. Other screens are being moved onto the unified bus, context and string APIs. This screen should use them too, so it keeps compiling and behaves the same: same text, same flag, same event handling.

In initView the component registers with EventBus.INSTANCE.subscribe, passing the activity and AdManager.Companion.getChannel(), and wraps itself in a BusEventRef. It loads the flag bitmap with AdManager.Companion.getInstance() as the context argument, falling back to "US" when the country has no file name. It sets the minutes text with ResourceUtils.formatString in two places, once in initView and once in the block that fills tv_minute_hg. onBusEvent switches on busEvent.id and handles only 934734009, casting the data to CallInfo2. Related screens are moving to one shape: registration through EventBus.companion against AdManager.bus, AdManager.getAppContext() wherever an app context is needed, a single ResourceUtils.getString overload that takes format args, and the event's code field. The old names here probably stop resolving once those helpers are consolidated.

The fix is mechanical. I register with EventBus.companion.register(this, AdManager.bus, new BusEventRef(this)), which ties the subscription to the component rather than the activity. CallCostDialog uses registerContext with a context and keeps a handle to release. I choose register here because this component never cancels its subscription by hand, so lifetime tied to the owner is the natural fit. Whether register really ends with the component's lifecycle still needs a look. The flag loader gets AdManager.getAppContext(). Both minute labels switch to getString with the same resource and call.sequence argument. The switch reads busEvent.code, keeping 934734009 as the only handled case.

Edge cases stay as they are. The null file name still falls back to "US". The 1001 state check still only reveals the result block. The early return from updateDetails on network error is unchanged. A test should post a bus event with code 934734009 and CallInfo2 data and confirm updateDetails runs. It should confirm other codes are ignored. It should also check that the minutes label renders the same formatted string as before.